ScheduleListHandler, along with many sibling classes, still imports LogLevel and its lambda base class from stray duplicate locations rather than the shared ones used elsewhere. Point it at the canonical types so the project relies on one LogLevel and one lambda base.

Right now ScheduleListHandler imports core.LogLevel and extends lang.LambdaBase while implementing UnaryFunction. Across the codebase the same concepts are spread over several packages: LogLevel turns up as core.LogLevel and logging.LogLevel, and the lambda base as lang.LambdaBase, runtime.Lambda, ktinternal.Lambda and lambdas.Lambda. Some files already use app.core2.LogLevel and kotlin.jvm.internal.Intrinsics. That split means code written against one copy does not line up with another. My plan is to settle on app.core2.LogLevel and kotlin.jvm.internal.Lambda everywhere instead of adding adapters between the copies.

In this class I only swap the two imports and change the superclass from LambdaBase to Lambda. The type and fragment fields and the per-mode behaviour stay as they are. I still need to confirm that Lambda provides whatever constructor and arity LambdaBase provided, and that the LogLevel constants this class uses exist in app.core2 with the same names. SetDataHandler and the other lambda-based handlers get the same treatment. A build that compiles, plus one call for each handler mode, should be enough to show nothing regressed.